Every place that reads the authorization fragment's view binding has to cast it to AuthorizationSocialBinding before reaching child views such as authorizationRecovery.recoveryUserName or viewFlipper. The casts clutter the click handlers, hide what the code actually does, and would only fail at runtime if the binding type ever changed. The fragment's binding accessor should be typed so that callers get the concrete binding directly and can drop the casts. Behaviour of username validation, error display, focus and page navigation must stay the same.

In the recovery click handler, case 0 reads the username text from the recovery field. If the text is not null or blank, it enables the error state on the TextInputLayout, clears the message and calls retry on the presenter. Otherwise it sets the error to the R.string.error_empty_username text and requests focus. Each of those accesses casts fragment.getBinding() to AuthorizationSocialBinding, so getBinding() probably returns a general binding type, likely from a generic base fragment. The retry dialog listener does the same cast to reach viewFlipper when it slides back a page.

The cleaner fix is to declare the binding's type once, in AuthorizationFragment or its base class through a type parameter or a covariant override, so getBinding() returns AuthorizationSocialBinding. The alternative the code suggests, keeping the casts or wrapping them in a helper, still leaves the unchecked cast behind. Once the accessor is typed, I remove the casts at every call site. I still need to check other callers across the project, because more listeners than these two probably cast the same way. I also need to make sure any generic base still compiles for its other subclasses.

This is a type-level change, so runtime behaviour should not move. A test should pin down that a blank username shows the empty-username error and takes focus. It should also pin down that a non-blank one clears the message and calls retry, and that cancel without closeOnCancel shows the previous flipper page.